The navigation-args classes, including the one for the membership remind fragment, wrap every Parcelable or Serializable argument in an explicit cast placed right in front of a `Class.cast` call that already returns that type. The extra cast is redundant and makes linters and IDEs flag these files. The wanted outcome is code that still behaves the same but carries no redundant casts, across all the args classes.

In `toBundle` and `toSavedStateHandle` the `membership_status` value goes through `Parcelable.class.cast(membershipStatus)` or `Serializable.class.cast(membershipStatus)`. Each result is then cast again to `(Parcelable)` or `(Serializable)`. Because `Class<T>.cast` returns `T`, the outer cast adds nothing. I drop it and keep the `Class.cast` call. That call still does the runtime check, so the types that `putParcelable`, `putSerializable` and `set` receive stay the same. The branch logic does not change: the `isAssignableFrom` test, the `membershipStatus == null` fallback to the Parcelable path (`Class.cast(null)` returns null), and the `UnsupportedOperationException` when the type is neither Parcelable nor Serializable all stay.

I could also drop the `Class.cast` itself and write a plain language cast. But `Class.cast` is the form every args class uses, and it keeps the explicit check. Removing only the duplicate keeps the edit minimal. I apply the same change to the other args classes (video full screen, recipe facet, recipe author profile, membership okaeri, nutrition sort picker, and more) so they stay consistent. A test should round-trip `MembershipRemindFragmentArgs` through both `toBundle` and `toSavedStateHandle`, once with a real `MembershipStatus` and once with null. It should check that the stored value reads back unchanged in each case.